MomentsPresenter still talks to the network layer through the old ApiClient.enqueue entry point and the old endpoint names uploadFile and releaseMoment. The rest of the presenters now call ApiClient.execute and the current ApiService names. This presenter should match them so it keeps compiling and behaving the same way as the rest.

Right now MomentsPresenter calls ApiClient.enqueue twice. One call uses ApiService.uploadFile(type, fileName) to get an UpdateFileBean. The other uses ApiService.releaseMoment(alias, token, content, type) to publish a moment and get a ReleaseBean. Other presenters have already moved to ApiClient.execute. FilePresenter and UpdateFilePresenter fetch UpdateFileBean through getOssSts. So the upload here probably needs getOssSts(type, fileName), and publishing probably needs releaseDynamic with the same arguments. I need to check ApiService to confirm both exist with these parameter types.

The change is only a rename. The request arguments stay the same. The ApiCallback bodies, the NET_DISABLED else-branch and the UserInfoPrefs alias/token lookup at call time are untouched. I won't add a wrapper or keep enqueue as an alias, because the codebase is consolidating on one entry point. A test should check three things: the new calls carry exactly type and fileName, and alias, token, content and type; onNext still routes results to the view; and the offline branch still reports the network error.